Robolectric tests that sign in through the test server rule only get a login: user id, password and a flag. No profile is stored for the user. Any app code that reads the current user's personal info, such as sex, finds nothing. That makes profile-dependent screens and requests hard to test. Signing in should also store the seeded user's profile.

Right now signIn in TestServer looks up the seeded user's JSON through server.user(userid). It passes the id and password, with "1", to UserSession.saveLogin and stops there. Code under test that asks UserSession for the user's PersonalInfo probably gets nothing or a default. So anything that branches on profile fields behaves differently in tests than it does for a real signed-in user. The seeded user JSON already carries the profile fields. The simplest fix is to deserialize that same object into PersonalInfo with Gson and hand it to saveUserPersonInfo right after saveLogin. That keeps a single source of truth instead of building a PersonalInfo by hand field by field.

This only works if the seeded JSON keys match PersonalInfo's serialized names, which still needs a look. Fields missing from the JSON just stay at their defaults. The seeded data probably also needs a brand-new user, 10007 with sex "0", to cover the new-user case, and the class doc should say so. A test should pin down that after signIn the stored PersonalInfo matches the seeded user. It should also check that switching users replaces the profile.